When a function call is passed directly as an argument, as in `twice(sign(3))` or `f(p())`, the compiler's semantic check does not use the type the inner function returns. As a result, valid nested calls go unchecked, and pointer-returning calls are not flagged as mismatches. Nested calls should be checked against the callee's declared return type, including pointer-ness.

When the Semantic check builds its list of argument types for a call, it uses each argument node's own "type" attribute. It adds an "&" prefix when the argument has subclass "address" or pointer "*". An argument that is itself a call is probably not annotated with the called function's return type. So for f(p()), where p returns *int32, the expected mismatch against an int32 parameter never appears. I will treat arguments of class "call" specially. I look the callee up in Functions, find its "dec.return" node, take the first child's type, and set the "&" prefix when that return value is a pointer. Only the first return value counts, which matches how an argument slot holds one value. If the callee has no return node, I keep the argument's existing type and prefix.

I will add one test and extend another. One is in ErrorsTest: it declares p returning &g and expects the error "[11:9|Call\t] : Chamada incompativel. O parâmetro 1 é do tipo '&int32' e o esperado é 'int32'". The other is in SlipsTest: it runs nested = twice(sign(3)) and checks that the result stored at memory address 20 is 2.